The device GraphQL client no longer compiles against the shared network layer. Its calls to the retry helper, to the mutation and query helpers, and to the subscription builder still use the old parameter names. The error-logging mapper is still imported from its old location nested inside ClaimDraft. The client needs to build again and keep its current behaviour: two attempts per request, a freshly read token on every attempt, network errors reported to the token store, and subscriptions that retry and log errors.

Right now DeviceGraphQlClient passes `call =` and `onRedirect =` to fetchAndHandleErrors. It calls `mutation`/`query` with `operation`, `token`, `cachePolicy` and `transform`, and gives ErrorLoggingMapper to createSubscription as its transform. In PublicGraphQlClient the same helpers now take `attempts`/`block`/`onError`, and the calls go to `mutationC`/`queryC`, so the signatures in GraphQlClientBase and core.result have probably moved under us. This client still follows the old shape. The mapper also now lives directly in app.network.data, so I need to fix the import.

I'll keep the same structure and only rename, apart from the subscription call. `block` and `onError` go to fetchAndHandleErrors. mutationC gets `mutation`, `authToken` and `checkForErrors`. queryC gets `query`, `authToken`, `fetcher` and `checkForErrors`. handleRetrySubscription now takes `onRetry`. The token must still be read inside the block, so a retry picks up a refreshed token; that matches the existing comments. For subscriptions I'll cast the operation to Subscription<Operation.Data, Any?, Operation.Variables>, the same way PublicGraphQlClient does. The new `checkForErrors` probably expects a function that returns the response. ErrorLoggingMapper looks like a side-effecting call whose return value I can't rely on, so I'll wrap it as `{ ErrorLoggingMapper(it); it }` and pass the response through unchanged. The cast is unchecked, and I should confirm that the subscription types in use actually fit it.

I still need to check the other callers of these helpers and the signature of the `transform` parameter here, because PublicGraphQlClient made it non-null. A test should pin down four things: two attempts, the token re-read on each attempt, onNetworkError called on failure, and subscription responses passing through the mapper unchanged.